The Actor field that holds each unit's numeric identifier is called velocityY. That name suggests a vertical speed. Anyone reading the battle AI, NPC lookups, wait logic or skill hit logging has to already know that it is really the unit's id from map data, or one of the spawned-enemy ids numbered from 70 upward. The field should have a name that says it is the unit's number id, and every use across the codebase should read that way. Behavior must stay exactly the same.

Today Actor declares `public int velocityY`, and nothing uses it for motion. NpcManager fills it from the first column of each map data line, or with j + 70 for spawned enemies. selectTarget, the die and event dispatch, the visibility toggle, and the id-to-NPC and id-to-index lookups all compare it against a numId or npcId parameter. In this battle code the AI writes it into targetUnitId and bestIndex when it picks an enemy by highest or lowest HP. It also passes it to sceneManager.indexOfNpc before computeReach so the unit's own slot is handled correctly. UnitStats.updateWait mode 2 matches waitTarget against it. The comments already call the concept "numId" and then explain that it lives in velocityY, so the name is the real problem.

I'll rename the field to numId in Actor rather than add a getter or a second field. A second field would have to be kept in sync, and a getter would leave the misleading public field in place. Since it's a public field, a straight rename makes the compiler find every reader. That covers the computeReach calls, the target-selection loops and the HP comparisons here. It also covers NpcManager, UnitStats, the debug print in SkillManager and BattleTest. The comments in UnitStats and NpcManager that say "whose velocityY equals" also need rewording. Any remaining reference to velocityY should be a build error, so there is nothing to miss silently. I should still check that nothing reads the field reflectively or by name from data files, though that seems unlikely.

No logic changes, so the existing tests are the check. BattleTest asserts that the NPC found at (3, 7) has id 1. After the rename it should assert the same value through numId. That pins down that map-loaded ids still land in the renamed field and that the lookups still resolve the same units.